The parameter names in the my-course contract say nothing about what the values are. getMyLiveData takes "sectionType" and "pageInte" on the model and "types" on the presenter. operationUserCourse takes "code" and "typeCour". The implementing presenter uses yet other names, such as userId and courseId. The names should match the fields the server expects, so callers pass the right values.

Today the MyCourseContranct interfaces name getMyLiveData's first argument sectionType on the model and types on the presenter. The presenter implementation calls it userId, even though the value is a course type. operationUserCourse is declared as (code, typeCour), and its implementation calls the same values courseId and type. These are really an order id and a delete flag. Nothing here is a behaviour bug, but a reader of the signatures cannot tell what to pass. The related contracts for course recycle, schedule and test data have the same drift, and I'm renaming those to orderId/isDete, date and termId at the same time.

I'm renaming the parameters to course_type, page, order_id and is_delete, matching the request field names. I'm keeping memberUserCourse's (code, type) as it is. I'm also updating the Javadoc that mentions the old names: the note about is_delete being an int while memberUserCourse takes a String type, and the note that only course_type and page map onto the model. No types or argument order change, so callers compile as before. The real check is that order_id and is_delete are still passed to the model in that order.